In the customer login servlet, the Customer object built from the submitted credentials is held in a variable named `a`. The name says nothing about what it holds and looks copied from other code. It should read clearly as the customer, with login behaviour unchanged.

The find-customer branch of Server3_customer_login creates a Customer and fills its id and password from the "cid" and "cpwd" request parameters. It prints the id between rows of asterisks and passes both values to CustomerOperations().checkLogin. A result greater than zero redirects to customerDashBoard.jsp, and anything else redirects to ErrorPage.jsp. The variable is called `a`, which probably comes from an admin-style handler. That makes the code confusing next to the Customer type.

I am renaming it to `c` everywhere it appears in this block: the setters, the debug print and both arguments to checkLogin. Nothing else changes. The parameter names, the log messages, the comparison and the redirect targets all stay the same, so no other file needs touching. The variable is local, so there is nothing outside the method to update. A quick test should confirm that valid credentials still reach the dashboard and invalid ones reach the error page.